When one key has an empty URL in the remote H5 URL config, the lookup replaces the whole cached config with the bundled local copy. Every later lookup then returns local addresses. Only the missing entry should fall back, the remote config should stay in use, and concurrent readers should see a consistent config.

Right now the URL lookup reads the static `config` field several times. When `getUrlFromConfig` returns an empty string, it calls `loadLocalConfig()`. The existing comment says that call also overwrites `config` with the bundled copy. So a single empty entry downgrades every later lookup to local addresses. It also reloads the local file on every miss. The field is not volatile, and it is read repeatedly, so another thread swapping it mid-lookup can mix two configs in one call.

My plan is to mark `config` volatile and read it once into a local `current`. I then call `loadLocalConfig()` only while `cachedConfig` is still null. If that call leaves `config` pointing at `cachedConfig`, I put `current` back, but only when the identity matches. That way a newer remote config set by another thread isn't clobbered. I keep `loadLocalConfig` as it is, because other callers probably rely on it. A null `url_key` still returns "" without trying the fallback. A test should check that after one empty key, other keys still resolve from the remote config.